The two-way binding dispatcher no longer matches the generated bindings or the view models it writes to. The view models now expose their editable state as androidx `MutableLiveData` rather than the old `LiveValue` wrapper, and several fields have new names. So do the bound views and the binding's view-model field. As a result, text typed into the customer search, setting feedback (activity and fragment) and sales search inputs never reaches the view models, and the cart's cancel/confirm callbacks cannot set `isEmpty`. Every route should again push user input into the correct view-model field.

Today this dispatcher handles two jobs. The `onCancel` and `onConfirm` callbacks write TRUE or FALSE into `CartViewModel.isEmpty` through `update`. The inverse-binding switch reads a view's text with `TextViewBindingAdapter.getTextString` and hands it to a `LiveValue` field on the bound view model, also through `update`. Each case reads the view and view model from the binding, and it skips the write when either the view model or the field is null, so text is dropped before anything is bound.

That contract no longer holds. The view models now declare their state as `androidx.lifecycle.MutableLiveData`, so the right call is `setValue`, and the `lifecycle.LiveValue` import has nothing left to refer to. Several names have moved as well. On the customer search binding the input is `queryInput` and the view model is `mViewModel`, and the view model field is `searchText`. The activity feedback binding uses `etMessage` and `mViewModel`. The fragment feedback binding uses `nameInput` and `mViewModel`. In the sales case the binding keeps `searchInput` and `viewModel`, but the view-model field is now `searchKeywords`.

I'll keep the structure of each case as it is: the cast of `this.target`, the nested null guards and the early return. Only the view names, the binding's view-model field, the view-model field names, the local variable type and the setter call change. I could add a shared helper that takes a binding and a LiveData. But the sibling listeners (`TaggedDispatcher`, `DispatchHolder`) already use this same inline `MutableLiveData` and `setValue` pattern, and matching them keeps the three files easy to compare. `DispatchHolder` and `TaggedDispatcher` also route their sales search into `searchKeywords`, so this file lines up with them. The local variables stay raw `MutableLiveData`, the same as the siblings use. `setValue` takes an Object, so a String goes through without a cast.

Edge cases are mostly about the null guards, and those stay in place. `setValue`, unlike `postValue`, has to run on the main thread. The inverse-binding listener probably fires from the text watcher on that thread, so that should be fine, but I want to confirm it. The field mapping needs a careful look. Both feedback routes, the activity's `etMessage` and the fragment's `nameInput`, now write into `SettingFeedbackViewModel.employeeName`. Meanwhile `TaggedDispatcher` sends the activity's `etPhone` to `message`. I'll check those pairings against the layout XML so every input lands in the field its layout means it to fill.

Other places need to follow. Any remaining users of `LiveValue` or the old field names (`query`, `comment`, `searchQuery`) in other dispatchers or layouts have to move too, or the build breaks. `CartViewModel.isEmpty` must really be a `MutableLiveData`, or `setValue` won't resolve. `ActivitySettingFeedbackBinding` and `FragmentSettingFeedbackBinding` need to expose `mViewModel` where this code reads it.

A test should pin down the following. For each inverse-binding case, setting text on the bound view updates the named LiveData to that exact string. When no view model is bound, nothing is written and nothing throws. `onCancel` sets `isEmpty` to TRUE and `onConfirm` sets it to FALSE. One more test should confirm which feedback field each feedback input updates, so a mismatch between view and field shows up at once.